StringValues relies on project-local helpers, SetUtils.setOf and CollectionOps.firstElement, for trivial collection work. It should use the standard Java and Kotlin equivalents instead, so it stops depending on those helpers, while entries() and get(name) keep their current behaviour.

StringValues holds a single name with a list of values. Its entries() wraps one SingleValueEntry in a set through SetUtils.setOf. Its get(name) returns the first value through CollectionOps.firstElement when the name matches, honouring caseSensitive, and returns null otherwise. Both helpers only repeat what the platform already offers. StringValuesImpl is being moved the same way, to CollectionsKt.firstOrNull, so these call sites should stop depending on the local helpers. Whether any other code still calls them, and whether they can then go, needs a separate look.

For entries(), Collections.singleton gives an immutable one-element set. I should check that no caller mutates what setOf returned. For get, CollectionsKt.firstOrNull returns null on an empty list, which fits the null return for a name that does not match. I am not sure firstElement did the same on an empty list, so that needs checking. Tests should pin down both cases: a matching name with an empty value list returns null, and entries() has exactly one entry.